The hand-written binding base classes, such as ProgressPagerBinding, take the binding component as a plain Object and hand it straight to the ViewDataBinding constructor. That super call probably does not compile against the data-binding library's constructor. The classes need to build again, with their public constructor signatures left as they are.

Each of these abstract bindings extends ViewDataBinding and declares its constructor with Object _bindingComponent, View _root and int _localFieldCount. It then passes those straight to super. The failure is most likely that the ViewDataBinding constructor being resolved expects a DataBindingComponent, not an Object, so the call no longer type-checks. I could change the parameter type to DataBindingComponent. That would change the public signature, though, and every subclass and caller that passes an Object would also have to change. So I keep the Object parameter and cast it to DataBindingComponent in the super call, which also means importing android.databinding.DataBindingComponent.

A null component still works, because casting null succeeds. A non-null argument of some other type would now throw a ClassCastException when the binding is constructed. This same fix has to go into every sibling binding: TitleBinding, ListBinding, OrgBinding, ItemTextBinding and the rest. A test should check that the module compiles and that a binding built with a null component still sets its view fields.